When someone edits an existing session in the session register and moves it to a date that already has another session of the same type, category, group and school, the save goes through. This leaves two identical sessions on one day. The edit should be refused with the "date exists" alert, and the other session should be left as it is.

Right now the update path counts the records matching existWhereClause. If typeId, categoryId, groupCode and schoolId are all unchanged from the old values, it allows a count of up to one, on the idea that the one match is the record being edited. That shortcut ignores the date. If only SessionDate changes and it lands on a day where a sibling session of the same kind already exists, the single match is that sibling, not the record being edited. The `<= 1` check passes and repo.update runs.

The smallest fix is to add one more condition to that "unchanged" test. The edited record may only count itself when masterObject's SessionDate also equals existingInfoRecordArray[0]'s. If the date has moved, the strict `< 1` check applies. I could instead exclude the edited SessionId from the count query. That is probably cleaner, but it touches the shared where-clause, so I'll keep to the existing pattern. I should check that both dates use the same string format before I compare them with equals. A test should take two sessions of the same kind on consecutive days, move one onto the other's date, and assert two things: the alert_date_exist message appears, and the other session still exists on its own date.